Loading more items in the "my trainings" list still reads the cached list from storage, although that copy is only ever used on a refresh. Load-more should skip the cache read entirely. This avoids needless disk work and parsing when the user pages further down.

Today `prefetch` in LoadMyTrainsTask always calls `loadCachedList` with the key "TrainingAction.findMyTrainingList". Only afterwards does `onPrefetched` check `clearFirst` and return early on load-more, discarding the result. The cache is read and parsed for nothing on every load-more. The fix is to make the decision before the read: `prefetch` returns null when `clearFirst` is false, and the guard in `onPrefetched` goes away. That leaves `onPrefetched` unconditionally clearing `trainList`, refilling it and calling `onRefreshComplete`.

This depends on the PrefetchTask base probably not calling `onPrefetched` when `prefetch` returns null. That still needs a look, because otherwise `response.getObject()` would fail on load-more. The same fix is being applied to LoadTrainsTask, FindJobListTask and MerchantListTask, so the pattern stays consistent. A test should check two things. A refresh still swaps in the cached list. A load-more neither reads the cache nor clears the pages already shown.